When an external task is linked from a task of another application, it is sometimes merged into the wrong graph. If the linking task's name merely contains another application's name (for example a task "ui_cam_show" in the two-mode "ui" application while an application "cam" also exists), the external task can end up in "cam" instead of "ui". It must always be merged into the graph of the application that owns the linking task.

Today findSDFGraphWithOriginalActorName builds an "original" name by splitting the graph's SDF name on "_" and dropping the last piece. It then accepts the first graph in HSDFGraphList whose stripped name appears anywhere in the actor name, using contains. So "ui_cam_show" matches the "cam" graph just as well as the "ui" graph, and the result depends on list order. Trimming the suffix is also fragile for graphs whose names carry mode suffixes, such as a two-mode application. I plan to compare against the graph's application name, via getAppName, and require the actor name to start with that name followed by "_". That ties the match to the owner prefix rather than to any substring. Tuning how many suffix pieces to strip would still leave the loose substring match.

The existing test externalTaskIsMergedIntoTheGraphItLinksTo should pin this down. It can take a @TempDir and write a variant of examples/system.xml. In it, ui_video_show becomes ui_cam_show, the nav_plan link becomes a ui_cam_show link, and the external task's latency and period change from 2ms to 8ms, probably to fit the ui rate. After clustering and building an HPAInput, clusteredGraph("cam") must have no motor_drive and clusteredGraph("ui") must have one. This needs assertNull and assertNotNull imported. The neighbouring changes elsewhere may also affect whether this input clusters cleanly, and that still needs a look.